The floor chooser ("选择楼盘") crashes if it is created without a floor list. After a rotation, the recreated screen finds the list already cleared. After process restoration, no list was ever posted. Rotating should keep the floor list so a floor can still be picked. A restored screen with no list should simply close so the user can open the chooser again.

Today DynamicFloorActivity.onCreate reads the sticky FloorListData from EventBus and calls data.getFloorList() with no null check. The comment says the caller must post it before starting the screen. onDestroy unregisters and calls removeAllStickyEvents unconditionally. On a configuration change the old instance is destroyed first, which clears the sticky list, and the new instance then dereferences null. A restored process has no sticky event either. I'll make onDestroy clear sticky events only when isFinishing(). A recreate then keeps the list for the next instance, while leaving the screen normally still cleans up. In onCreate, a null FloorListData means finish() and return early, so nothing touches floorList. I also have to rewrite the comment that currently demands the data be present. Redesigning the handoff to go through the Intent or savedInstanceState would be a bigger change than this bug needs.

The FloorDynamicsTest flow should build the chooser with a Robolectric ActivityController and call recreate() before picking "星河湾". That proves the row is still there after a rotation and the result still returns to the blank screen. The test then clears sticky events and builds the activity again from the same intent with a non-null Bundle to simulate restoration. It asserts isFinishing() and that nothing throws.